The Live TV screen has three problems. Its search returns movies instead of live TV channels. On devices with fractional screen densities, the computed screen width comes out wrong, which throws off the layout. The banner auto-scroll keeps running after the user leaves the screen, wasting work and risking crashes against a dead view.

The search request in this fragment sends "movie" as the "type" parameter, probably copied from the movies fragment, so the results are movies. It should send "livetv". The width helper divides the pixel width by `(int) density`. That truncates densities like 1.5 or 2.625 down to 1 or 2 and inflates the dp width. Casting after the division, `(int) (width / density)`, gives the real value.

The banner rotation uses a `timer` and a `handler` posting the `Update` runnable, and nothing stops them when the view goes away. I'll override `onDestroyView` to cancel the timer, null it out, and remove pending `Update` callbacks, with null checks because setup may never have run. I do this before calling super. I'm choosing `onDestroyView` over `onDestroy` because the banner belongs to the view, and fragments can rebuild their view from the back stack. I still need to check whether the timer is re-created when the view is restored. A test should confirm no `Update` runs after the view is destroyed, and that width at density 1.5 is computed from the exact ratio.